When no analytics tracker has been installed, every event is quietly thrown away, so a missing setup step goes unnoticed and we lose data without knowing. The application should install the tracker at start, and a missing one should show up plainly.

Today Analytics starts with its volatile tracker field set to a do-nothing AnalyticsTracker. setTracker also swaps a null argument for that same empty object. So getTracker never returns null. Any trackEvent or setUserInfo call made before installation, or after someone passes null, just vanishes. That hides exactly the mistake we want to catch, an application that forgot to install its tracker. I am removing the fallback entirely rather than adding a warning inside it. The class comment will then say the application installs the tracker at start.

After this, getTracker returns null until setTracker is called, and setTracker(null) clears it. A call through an absent tracker will throw instead of being dropped. I still need to look at whether any caller can run before the application installs the tracker, or keeps the returned value around. A test should check that getTracker returns the exact instance that was passed in, and null both before installation and after setTracker(null).